The classes that hold client experiment flags go by confusing names. Both carry an unexplained "2" suffix, and call sites reach them in different ways. The flag map is read as `values` in some places, `experiments` in others and `valuesById` elsewhere. The default is `DEFAULT`, `defaultInstance` or `DEFAULT_INSTANCE`. A flag's kind is `type`, `kind` or `valueCase`. Every file that checks an experiment, including the player response loader, should use one clear name for each of these. Flag behaviour must stay exactly as it is. This matters because the same lookup is easy to misread or get subtly wrong.

In `PlayerResponseLoadTask` there are five places that read an experiment flag. Each does the same thing. It takes `experimentConfig` from the flag config's snapshot and falls back to `ExperimentConfig2.DEFAULT_INSTANCE` when that is null. It then fetches an entry by numeric id from the `values` map and casts it to `ExperimentValue2`. The flag counts as on only if the entry is non-null, `valueCase == 1`, and the value cast to `Boolean` is true. Id 45822803L is checked three times: for the sourceId lookup when videoId is empty, for the offline-entry cleanup, and for skipping the remote fallback. Id 45628518L gates the expiry override, and id 45702256L gates the explicit zero offset.

The problem is naming, not logic. Across the codebase the same two types are reached through several spellings. The map is `values`, `experiments` or `valuesById`. The default instance is `DEFAULT`, `defaultInstance` or `DEFAULT_INSTANCE`. The discriminator is `type`, `kind` or `valueCase`. The "2" suffix on both type names is unclear and says nothing to a reader. I want one vocabulary everywhere. The config type becomes `ExperimentConfig` with a single `DEFAULT_INSTANCE`. The per-flag type becomes `ExperimentFlag`, reached through a `flags` map and discriminated by `valueCase`. This file already uses `valueCase` and `DEFAULT_INSTANCE`, so here only the two type names and the map field change.

I could instead add a small helper such as "is boolean flag true for id" and collapse all five blocks into calls to it. The repeated pattern invites that. It would change the shape of each call site, though. It would also mix a refactor of control flow into what should be a mechanical rename. Some call sites do more than test for true; `NetModule`, for example, assigns the boolean directly. I'd rather keep this change a pure rename, so that it is easy to check and carries no risk of behaviour drift. A helper can come later on top of consistent names.

The edge cases to preserve are all inside the existing conditions. A missing experiment config still falls back to the default instance rather than throwing. A missing flag entry still means off. The `Boolean` cast still happens only after `valueCase == 1` is confirmed, thanks to short-circuit evaluation, so a non-boolean flag never triggers a `ClassCastException`. Two checks also stay as they are: the expiry-override check on 45628518L still depends on a model existing without its own expiry override, and the 45822803L sourceId branch still requires an empty videoId. I must not reorder any of these operands while renaming.

Beyond this file, the class definitions themselves need renaming, along with the map field. Every other reader also has to move over: the PoToken manager, Onesie availability, caption settings, the net module, the delayed event id function, and the response handler that uses `valuesById` and `kind`. Any imports of the old names need updating too. Whether this file imports these types explicitly or shares their package still needs a look. A search for the old identifiers after the rename should come up empty.

Since behaviour must not change, compiling cleanly is the first check. Tests should still pin the decisions down. With 45822803L set to boolean true and an empty videoId, the lookup goes by sourceId; with a non-empty videoId it does not. A null experiment config behaves like the default, meaning all flags are off. An entry whose `valueCase` is not 1 is treated as off without any cast. The 45702256L flag, when true, writes the offset as 0 with its presence bit set, as the comment at that site describes.